Hotel adapters, DetailActivity and the hotel detail and purchase screens pass and compare bare integers for object type, hotel type (2 domestic, 3 foreign) and flight bound. Each screen must agree on these values, and nothing enforces that. They need one shared, named definition so the numbers cannot drift apart.

In HotelAdapter the item click builds an Intent for DetailActivity and puts 1 under "KEY_OBJECT_TYPE" and 2 under "KEY_TYPE". A comment there already warns that these must match what the detail screen expects. DetailActivity checks KEY_OBJECT_TYPE against 1 and KEY_TYPE against 3. FragmentHotelDetail treats 2 as domestic, and BuyTicketActivity treats both 2 and 3 as hotels. If any side changes a literal, it silently stops matching the others, and the wrong path is taken with no error.

I'm moving the values into named constants on the existing Const class rather than adding a new holder or an enum. Const already lives in utils, and DetailActivity and BuyTicketActivity already reference it. Plain ints also keep Intent extras and Bundle reads unchanged. The values must stay exactly 1, 2, 3 and 0/1 for bounds, so any extra written by unchanged code still compares equal. The same replacement is needed in HotelForeignAdapter, FoHotelAdapter, HotelRoomAdapter, FragmentHotelDetail and FragmentFlightDetail. A test should pin each constant's value and check that a domestic hotel click routes to the domestic branch.